The download runner is hard to read and review. Its connection helper carries a stray "2" suffix, and the connection variables in the run method are named the wrong way round, so the redirect branch reads backwards. The progress loop uses an underscore-prefixed double and a vague counter whose purpose is unclear. A progress message string is built and never used. I want these names to say what they mean and the dead string dropped, with no change in behaviour. Redirects, throttled progress reporting and the success/failure callbacks should all work exactly as before.

Right now `run` checks that the SD card is available. It then opens a connection through `openConnection2` and holds it in `conn2`. On 200 or 206 it calls `saveStream` on that connection. On a temporary redirect it opens a second connection, confusingly named `conn`, from the `Location` header, disconnects `conn2`, and saves from the new one. For any other code it disconnects and calls `callback.onFailure()`. The names are the whole problem here. The primary connection has the suffixed name and the redirected one has the plain name, so a reader easily mixes them up.

I'll rename the helper to `openConnection`, call the primary connection `conn`, and call the redirect target `redirected`. The redirect branch then reads in the order things happen: open the new connection, disconnect the old one, save from the new one. I keep that exact sequence and the same response-code checks. Only `HTTP_MOVED_TEMP` is followed, as today. I still need to check that nothing else in the class refers to the old helper name. Because it is private, that check stays within this class.

In `saveStream`, `_count` is really the percentage contributed by each byte, so I'll name it `percentPerByte`. `number` counts reads since the last progress sample, so it becomes `readsSinceSample`. The throttle condition stays the same: sample when the counter reaches 512 or when progress hits 100, then reset the counter to zero and increment it after every read. I'll also drop the redundant parentheses around that condition. The `message` local is built and then apparently never read. Before deleting it I'll confirm that the collapsed block dealing with `PackageManager` and `ApplicationInfo` doesn't use it. The existing comment about the unknown-length case still holds: when the length is -1, the byte count never matches and the download reports failure.

Since this is meant to be purely a rename, any tests should pin down the unchanged behaviour. A 200 or 206 response should be saved directly. A 302 should be followed via `Location`, with the first connection disconnected. Other codes should trigger `onFailure`. Progress should be computed as the comment describes, so 1024 of 2048 bytes gives 50. Finally, success should depend on the byte count matching the expected length exactly.